When I apply filters on the filter page and go back to the product list, the category's default filters come back and replace the ones I just chose. Returning from the back stack should keep the applied filters, so purpose loads must run only once for each list.

At present the screen calls viewModel.handlePurpose(fragmentOptions.purpose) inside a LaunchedEffect(Unit). The comment there assumes this runs once and is not repeated on recomposition. That holds for recomposition, but it fails when the list returns from the back stack after the filter page. The view is drawn again, so the effect starts again and handlePurpose runs a second time. That reload publishes the category's default filters over the ones the user applied. The view model outlives that redraw, so the run-once guard belongs there and not in the composable. A remember or rememberSaveable key would be reset together with the view.

I'm adding launchPageLoad(options) to the view model. It keeps a purposeStarted flag, returns early once the flag is set, and otherwise calls handlePurpose. The screen then calls this function instead. A new view model, for example on a fresh navigation to the list, still loads normally. Other callers of handlePurpose probably need a look to see whether they should go through launchPageLoad as well.

A test should call launchPageLoad twice and assert that the purpose loads start once. It should also check that filters applied between the two calls are not replaced by the defaults.